Toasts are shown through several different helpers across the app: ToastUtils from different packages, with show in some places and showToast in others. The app should have one toast utility that every screen uses, so that messages behave the same everywhere and are easier to maintain.

In the mentor service appoint view, the appointment order builder prompts "请选择预约日期" through the toast package's ToastUtils when selectedTimes is empty. It then returns null, and callers must handle that. Other screens reach toasts through app.toast.ToastUtils, util.ToastUtils (with showToast) or toast.ToastUtils. The goal is to route all of them through app.chat2.ToastUtil and its getInstance().show. The old toast.ToastUtils stays as a thin subclass of ToastUtil. It keeps showToast delegating to show, so any caller I don't migrate now still compiles.

Here the change is small. I swap the import to app.chat2.ToastUtil and call ToastUtil.getInstance().show with the same message. The null-return behaviour stays as it is. One detail needs a look: toast.ToastUtils keeps its own INSTANCE, so during the migration there may be two singleton objects. The shared "newer message replaces the one showing" behaviour probably depends on how ToastUtil holds its Toast. A test should check that the empty selection still shows the prompt and returns null.